The example run against the backend at -Dwarply.url labels everything it does with job numbers: "job 3, user coupons with couponsets", "job 1, active coupons from shops", "job 5, activity" and so on. The class comment does the same. Those numbers mean nothing to someone reading the output or the source, and the order 3, 1, 2, 4, 5 only adds to the confusion. Each step should be named by what it does: user coupons with couponsets, active coupons from shops, user coupons, orders and the activity. The printed output and the class description should then read clearly on their own.

Right now the `run` test in `Example` calls a generic helper named `job` five times. Each call passes a label like "job 3, user coupons with couponsets", a function that turns the received value into something printable, and a consumer that starts the call on `WarplyManager` with a `CallbackReceiver`. After that it builds `BaseFragmentActivity`, waits until a toast shows up, and prints "job 5, activity: toast …". The class Javadoc says it runs "jobs 3, 1, 2, 4 and 5". So the numbering shows up in the comment, in every label, in the final println and in the helper's name.

The fix is to describe each step in plain words and drop the numbers. Stripping the prefix from each label is not enough. The helper would still be called `job`, and the leftover vocabulary would point back at a numbering that no longer appears anywhere. I'm renaming the helper to `request`, since each call starts one backend request and waits for its receiver. That makes the call sites read as what they are. I'll keep its signature as it is: the type parameter, the `Function<T, Object>` for display, the `Consumer<CallbackReceiver<T>>` starter, and the `InterruptedException`. Only the name changes, and the body with its `AtomicBoolean answered` stays the same.

The two `submitOrder` calls both used to be "job 4". They become "order" and "empty order", which still tells them apart. The activity line becomes "activity: toast …". The Javadoc now lists the steps in the order they run: couponsets, shops, user coupons, orders, activity. It also keeps the note that the class name keeps it out of a plain mvn test. The order of the requests, the arguments passed to `WarplyManager`, and the formatting functions (`uuids`, the coupon name and expiration builder, the order id extraction) all stay exactly as they are. Only labels and one method name change.

The helper is package-private and only used here, as far as I can tell. Still, it's worth a quick search to make sure nothing else in the project calls `Example.job`, or greps the printed "job N" prefixes from the output, before renaming. There's no behaviour to pin down with a new test. The check is that the example still compiles, and that a run against a backend prints the new labels with the same values after them.